The notification listener in package app.listeners writes out the comparator's fully qualified type name, app.sorting.NotificationOrderComparator, in both its field declaration and its constructor signature. That is noisy and harder to read. The class should refer to the comparator by its simple name, with no change in behaviour.

UniversalNotificationListener implements k8.l_2 and stores three final fields set in its constructor: the MainActivity, a k8.d_2 reference and a comparator. The comparator's type is spelled out as app.sorting.NotificationOrderComparator in both places, while the dalrano.dclm.ghs types are already imported at the top. I'll add an import for app.sorting.NotificationOrderComparator next to the other imports and use the short name for the field and the constructor parameter. The other option is to leave the qualified names where they are. That only makes sense when two types share a simple name, and none of the imports in this file clash with it.

This changes only the source, not the compiled class. The field type, constructor signature and public API stay the same, so callers need no edits. The only risk is a same-named type elsewhere in app.listeners that the import would shadow, so I should check that package. There's nothing new for a test to cover. A successful build, with existing usages still compiling, is enough.